EquipTgUsed has two problems. Calling setDatabaseName more than once stacks database prefixes onto the shared table name, producing names like "A.B.EQUIP_TG_USED". And fillFromRs silently swallows any exception, leaving a half-filled object with no sign that anything failed. Both hide real errors.

Today setDatabaseName builds the new name by prepending databaseName and a dot to whatever table_name currently holds, and the comment says this field is shared. So a second call, or a call on a name that already carries a prefix, keeps stacking prefixes. I want each call to replace any earlier prefix. I will take the part after the last dot and prepend the new database name. When there is no dot, lastIndexOf returns -1, so the substring starts at 0 and the bare name is kept. That covers the first call.

In fillFromRs, the catch block is empty. A SQLException or a bad column mapping leaves some fields set and others not, and the caller never learns of it. The method signature declares no checked exceptions. So I will wrap the error in a RuntimeException instead of adding a throws clause, which would force every caller to change. The javadoc needs to be updated to match. Callers that relied on the silent behaviour probably need a look.

Tests should check that two setDatabaseName calls end with a single prefix. They should also check that a failing ResultSet makes fillFromRs throw.